When a user turns scene audio off or back on, the sound already playing should follow at once: muted when audio is disabled, back to full volume when it is enabled. This handling should also be easy to read where the player subscribes.

Right now the constructor of SceneAudioPlayer subscribes to audio.listeners through a separate handler class, JGOSceneAudioPlayer$1, whose name is unclear. Anyone reading the constructor cannot see what happens when the enabled state changes. I want the reaction written inline as a lambda, so the behaviour sits next to the subscription. When audio is enabled, the active player's volume goes to 1f. When it is disabled, the volume goes to 0f. Muting by volume, instead of stopping the player, keeps playback position, so re-enabling picks up where it left off.

The existing comment says audio, soundPoolFactory and players are assigned before subscribing. activePlayer is not among them and may be null when a notification arrives, so I check for null first. The listener value arrives untyped and is cast to Boolean. A null value would fail on unboxing, so I should check what the listener list actually emits. After this, the old handler class is probably unused and needs a look to see whether it can go. A test should toggle enabled while a player is active and assert the volume is 0 or 1. It should also toggle with no active player and confirm nothing throws.